Tapping the Notifications bell in the signed-in shell drops the user back onto the Home dashboard ("Garage Control Panel") instead of opening the notifications screen. Every user should be able to open notifications from the bell, and it should stay open rather than be thrown back to Home.

Today the shell keeps a set of allowed routes, shellRoutes, and checks the current route against it on the frames after navigation. Notifications is not in that set, so the bell's navigation is probably undone and the user lands on Home. The existing test, theBellLeavesTheAppOnTheShell, even asserts that outcome. The fix is to add AppRoute.Notifications.route to the set, since notifications are open to every user, and to update the comment listing the always-open routes. I'd rather do this than special-case the bell's navigation, because the route check should stay the single gate.

The test should click the bell from Report and expect "No notifications yet." Because the route check runs on later frames, the test must also advance the main clock over many frames and assert the text is still there. Separately, onTabClick should not restore saved state for the start destination's tab. Otherwise tapping Home after opening Register could restore Register instead of showing Home. A MainActivityTest covers that Home-tab case.